The binding classes don't agree on the type of the binding component. FragmentBatteryInforBindingImpl takes a `BindingComponent`. The other layouts' bindings and the data-binder mapper that constructs them all use `DataBindingComponent`. The mapper can't pass one consistent component to every binding until the battery-info binding accepts the same type as the rest.

Right now FragmentBatteryInforBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor takes the component and the root view, then calls mapBindings with 20 slots, sIncludes and sViewsWithIds. It passes the result on to the private constructor, which also takes the component. The sibling bindings (splash, device info, image and video anim) are moving to `DataBindingComponent`, along with IncludedLayouts and ViewDataBinding. The mapper imports only `DataBindingComponent` from `unnamed`. So the battery-info binding is the one whose constructor signature won't match what the mapper probably passes in.

The fix is to switch the import and the two constructor parameter types to `DataBindingComponent`. The slot count, sViewsWithIds and the casts stay as they are. I still need to check that the mapBindings this class calls, and its superclass constructor, accept `DataBindingComponent`, and that nothing still refers to the old type. A test should inflate the battery-info layout through the mapper and check that the binding is created and all 20 slots map without a cast failure.